The user DAO implementation and its sibling DAOs (members, secondary tags, tags) are built on types and methods with unclear one- or two-letter names imported from an `unnamed` package. Every bind is `a(...)` and every execute is `k()`. Nobody can tell a null bind from a string or long bind, or a query from a cursor helper, without tracing the overloads. That makes these classes hard to review or change, and ties them to that package. They should be expressed against the standard Room and SQLite support API. Behaviour, SQL and column order must stay exactly as they are.

UserDao_Impl keeps a `de` database and uses `wd` for inserts and `vd` for deletes and updates. Each of its five prepared update and delete statements is a `je`. Inside the bind callbacks and the update methods, everything goes through a `ze` statement whose bind methods are all called `a`. There is a one-argument form for a null position and two-argument forms that take either an int or long or a String. Execution is `k()`. `getOnlineUser` builds a `ge` through `ge.b(_sql, 0)` and runs it through `oe.a(__db, _statement, false, null)`. It resolves columns with `ne.a(_cursor, "id")` and frees the query with `_statement.b()`. The structure clearly follows Room's usual DAO layout, but the names hide which operation each call performs.

That is the whole problem. Nothing is broken at runtime, but the overloaded `a` means correctness depends on Java overload resolution that a reader has to reconstruct by hand. The hand-written comments about positions 1 to 7, the null form and the repeated id at position 8 are the only guide. I want each call to say what it does.

I'm mapping each type to its Room or SQLite counterpart rather than adding wrappers or more comments around the existing names. Wrappers would leave two layers to keep in sync. The mapping is `de` to RoomDatabase, `wd` to EntityInsertionAdapter, `vd` to EntityDeletionOrUpdateAdapter, `je` to SharedSQLiteStatement and `ze` to SupportSQLiteStatement. Then `ge` becomes RoomSQLiteQuery with `acquire` and `release`, `oe.a` becomes DBUtil.query, and `ne.a` becomes CursorUtil.getColumnIndexOrThrow. For statements, the one-argument `a` becomes bindNull, `a` with a String becomes bindString, `a` with a number becomes bindLong, and `k()` becomes executeUpdateDelete. The `createQuery` overrides, the transaction bracketing and `assertNotSuspendingTransaction` stay as they are.

The care point is picking the right bind per call site. `getId()` and the `id` parameters are probably ints, so they widen into bindLong exactly as they went into the numeric `a` before. The isActive `_tmp` int also goes to bindLong. Every nullable string keeps its null check, with bindNull in the null branch and bindString otherwise. In the update adapter, position 8 must still rebind the id, so updateItem keeps matching on the unchanged id. The two `DBUtil.query` flags stay `false` and `null`, as the old call passed them. If I swapped bindLong and bindString anywhere, SQLite's type affinity might hide it, so I'm checking each position against the column list rather than trusting a bulk rename.

The same rename has to happen in MemberDao_Impl, SecondaryTagDao_Impl and TagDao_Impl, with identical imports. Member's isSelected and SecondaryTag's tagID and userID go to bindLong, and their nullable strings go to bindNull or bindString. The database class that constructs these DAOs, any other references to the `unnamed` types, and the build's Room dependency probably need a look too, so everything compiles against one API.

Tests should pin down behaviour, not names. An insert with every nullable field null, then read back, should give nulls. An insert with values should round-trip them. `updateToken`, `updateEmail` and `updatePhone` with null and with a value should change only the targeted row, and an unknown id should change nothing. `deactiveOtherUser` should clear isActive on every other row and leave the given row as it was. `getOnlineUser` on an empty or all-inactive table should return null. `updateItem` should never alter the id, and `deleteAll` should empty the table.